In FootballCornerActivity, several network response callbacks cast the response into a local variable whose only use is to be passed straight to a parse method on the next line. This adds noise to the handlers. The callbacks should pass the cast result directly, with behaviour exactly the same.

In FootballCornerActivity there are three BtwVolley.ResponseHandler callbacks that follow the same pattern. The match-data handler casts obj to FootballCornerEntity, stores it in footballEntity, then calls parseData. The bet handler casts obj to String, stores it in result, then calls parseBetResponse. The rule handler casts response to RuleEntity, stores it in entity, then calls parseRule. No local is used again, so each one only adds a line without helping readability. I plan to put the cast inside the call. Keeping the casts explicit is deliberate. I am not changing the handler's generic type, because that would touch BtwVolley's API and its other callers.

Behaviour stays the same. The cast still happens before the call, and a wrong type would still throw ClassCastException at the same point. Sibling activities such as FootballSPFActivity have the same pattern and are being cleaned up the same way. No new test is needed beyond checking that the three flows still parse as before.